Code outside ArGuideListFragment needs to read the fragment's list binding and the park id it captured when constructed. Both are private today, so that code cannot reach them. They should be readable from outside the class, with no change to when or how they are set.

ArGuideListFragment keeps an ExpandableListBinding in a lateinit property and reads currentCId from AppDataStore's currentSelectedCId when the fragment is built. The !! makes construction throw if no park is selected. Both properties are private. Other classes probably need to inspect the inflated list or use the same park id, for example a task or adapter that works on this fragment the way other task classes reach into their fragments' fields. I am changing only visibility: I drop the private modifier so both properties get Kotlin's default public visibility. I am not adding accessor methods or copying the id elsewhere. That keeps one source of truth for the id and does not change the single-inflation behaviour the onCreateView comment describes.

Edge cases: binding is lateinit, so an outside reader that touches it before onCreateView runs gets an uninitialized-property exception. binding also stays a var, so outside code could now reassign it. currentCId is still fixed at construction, so its not-null assertion is unchanged. Any callers need checking for when they run relative to view creation. A test should check that binding is readable once the view exists and that currentCId equals the id that was selected when the fragment was built.